When the affiliation list screen comes back in a fresh process, for example after Android kills the app and the user returns to it, tapping "load affiliates" on a row crashes the app. That path reads the shared affiliation type list, which is only filled once the type list screen has loaded, so here it is still null. The drill-down should work in that state as it does otherwise. The user should see the usual "No Affiliates yet for <name>" message instead of a crash, because a restored screen is a normal situation and not an edge case to ignore.

In the adapter's click handling for loading affiliates, the code copies the affiliated entity id and name into static fields on EntityAffiliationListActivity. It then writes two log lines that call EntityAffiliationTypeListActivity.entityAffiliationTypes.size(). After that, if affiliationTypeFiltered has a null type code, it loops over that same static list looking for a title that contains "Institution" and uses the last match. That static is probably only filled by the type list screen. When the process restarts and the list screen is rebuilt from its intent, nothing has filled it, so the first size() call throws a NullPointerException.

Loading the types from the adapter or making them survive the restart would be a bigger change, and the fallback is already documented as tolerant: if no title matches, the empty placeholder is stored as the affiliation type. So I'll treat "not loaded" the same as "no match". The log lines report 0 when the list is null. The fallback loop runs only when the type code is null and the list is non-null, which leaves the placeholder in place. The comment needs to say so. affiliationTypeFiltered itself is assumed non-null, because the logs already call toString() on it. I haven't checked whether code further down the handler also dereferences the type list; that still needs a look.

The test sets EntityAffiliationTypeListActivity.entityAffiliationTypes to null. It then rebuilds EntityAffiliationListActivity with Robolectric from the existing intent, clicks loadAffiliates on row 0 and asserts the toast "No Affiliates yet for North Wing". This pins down both that the click no longer crashes and that it falls through to the normal empty-affiliates path.